When the user leaves the watching screen, the "stop watching" request often never reaches the cloud. The user stays listed as a watcher for the heater, so the cloud keeps treating them as present. Any stop-watching request already sent should complete even after the screen and its presenter are torn down.

Today BasePresenter keeps every Delivery it subscribes in a CompositeSubscription, and onDestroy clears that composite. The watching screen probably calls onStoppedWatching and then gets destroyed right away. The stop-watching request runs on the io scheduler, so it is still in flight when mSubscriptions.clear() unsubscribes it, and the cloud never hears that watching stopped. Keeping the whole composite alive would also keep the shown stream running and delivering to views that are gone. So I will drop the composite and let onDestroy do two things: clear mViews, so nothing is delivered to a dead view, and unsubscribe only mStream, the stream currently on screen. In show(), the old stream is unsubscribed directly instead of being removed from the composite. One-shot requests then run to completion and hand their result to an empty view list.

One edge case: a Delivery that finishes after destroy still calls setRunning, which probably needs a look to be sure it is harmless with no views. The test should build a real presenter through WatchingMVP.Factory and start watching. Then it calls onStoppedWatching, destroys the presenter at once, and polls the cloud until the watcher set is empty or a timeout is hit.